The branch that builds one descriptor per day relies on types and a field with unclear names, `y_2`, its array `e` and `cf.g_2`, so it is hard to see that it works with enum serialization descriptors. I'd like it to use the serialization library's own descriptor types and element-name accessor, and give the analytics request a variable name that matches its type. The output for every day value should stay exactly the same.

In the descriptor branch, `ScopedAction.invoke` allocates an array of length `i2`, the day. For each index it calls `AppUtils.buildDefaultDescriptor` with `first`, a dot and `((y_2) this.second).e[i3]`, plus `cf.l_2.e` and an empty `cf.g_2` array. Reading it, `second` is an enum descriptor and `e` is its array of element names, but nothing says so. I'll cast `second` to kotlinx `EnumDescriptor` and read names through `getElementName(i3)`. I'll type the array and the empty argument as `SerialDescriptor`. That puts the intent in the types and avoids reaching into a raw field. I still need to confirm that `buildDefaultDescriptor` takes `SerialDescriptor` there and that `cf.g_2` is the same type, so the call still compiles. `cf.l_2.e` stays as it is.

Edge cases should not change. A negative day still throws NegativeArraySizeException at allocation. A day larger than the enum's element count probably fails the same way: `getElementName` with an index out of range should throw much like the old array access, though I should check what exception it gives. In the analytics default branch, I'll only rename `analyticsTrack` to `claimRequest`. The map with `day` as text and `type` from `second` is unchanged. A test should check that day 3 gives three descriptors named first + "." + each of the first three element names, and that the analytics branch tracks the same request as before.